Steak items are being classed as drinks and watery foods. Any item whose id path contains "steak", such as a modded steak, lands in the "watery" and "drinks" food categories because "steak" contains the letters "tea". Steaks should fall into those categories only when something else about them qualifies, and real tea items must still match. Otherwise food rules that target drinks apply to meat.

In the category switch of FoodRulesClientMirror, the "watery" and "drinks" cases test the item path with containsAny, and both lists include "tea". That is a plain substring check, so any path containing "steak" hits "tea" and the item joins both categories. The other terms and the use-animation check (getUseAnimation named DRINK) are fine. I'll take "tea" out of both containsAny lists and check it separately, on the path with every "steak" removed. I'm choosing this over matching "tea" only as a whole underscore-separated word, because that would miss names like "greentea" that match today. Stripping only "steak" keeps every current true match and drops just the known false one.

Edge cases: "steak_and_tea" still matches, because removing "steak" leaves "_and_tea". "steaks" reduces to "s" and no longer matches. Other words that contain "tea" are untouched and may need their own look later. The "soups" and "mushroom" cases don't check for tea, so they stay as they are. A test should pin down that a path like "cooked_steak" is in neither "watery" nor "drinks" unless its use animation is DRINK. It should also check that "green_tea" is still in both, and that a path containing both "steak" and "tea" still matches.